The dialog still reaches into the invite list fragment through Java-style setter calls and a static default-mode helper. That fragment is becoming idiomatic Kotlin. The dialog should keep working unchanged: same default mode, and the same query parameter for tabs 0 to 2.

Right now the dialog's tab factory calls frg.setQueryParam with AUTH_ON_LIST, AUTH_FINISH or AUTH_RECOMMEND for positions 0, 1 and 2. Other positions get nothing. The mode property is initialised from StrictAuthInviteListFragment.defaultMode(). The fragment side is moving to a Kotlin property for the query parameter and exposing the strict mode as a companion constant. So these call sites have to become a plain property assignment, frg.queryParam = …, and a direct reference to StrictAuthInviteListFragment.STRICT_AUTH_MODE. I could keep a defaultMode() wrapper around, but it adds nothing, so I'll read the constant directly.

Behaviour must not change. The constant has to equal whatever defaultMode() returned; I still need to confirm that in the fragment. Positions outside 0 to 2 still get no query parameter. mode is read when the dialog view is built, so it still has to be set before creation. I should also check other callers of setQueryParam or defaultMode elsewhere in the project. A test should pin the default mode value and the query parameter given to each of the three tabs.